CryptoUtils has no way to read an InputStream to its end as a String. Callers have to write their own read loops to get text such as a JSON body or a config asset. A shared helper is wanted that reads any stream fully, takes an optional charset, and uses UTF-8 when none is given.

CryptoUtils already holds small static helpers that the key-management code leans on, and it imports ByteArrayInputStream and the File streams. It has nothing that drains an InputStream into a String, though. Code that reads a server response or an asset as text, probably the new JSON handling among it, would otherwise copy a read loop each time. I'll add a static method that takes the stream and a charset name. It copies 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then decodes the bytes once at the end. Decoding once avoids a multi-byte character breaking across buffer edges, which a chunk-by-chunk Reader approach would have to handle separately.

A null charset name falls back to UTF-8. An unknown name throws UnsupportedEncodingException, which is an IOException, so it fits the declared throws clause. The method does not close the stream, so callers keep ownership of it. Tests should check an empty stream, input longer than one buffer, non-ASCII UTF-8 text with a null charset, and an explicit charset.